The app's test Javadoc comments begin with job codes such as "J16:" or "J17 offline:". Those codes mean nothing to someone reading the tests on their own. Each comment should describe the behaviour it checks in plain words, so the tests read without an outside key.

In this login test class, the Javadoc on loginWithPatientIdAndPin and on lockedPinLeadsToSecurityQuestion opens with "J16:". The sentences after the prefix already say what the test checks: logging in with patient id and PIN after a logout, a wrong PIN showing the attempts left, and the fifth wrong PIN locking on the server before the forgotten-PIN question. So dropping the prefix and capitalising the first word loses nothing. I am only editing comments. The test bodies and assertions stay as they are, so no new test is needed, and it is enough that the suite still compiles and runs the same.

The same prefixes appear across the other test classes, such as PinTest, ForgotPinTest, VerifyPinTest, SettingsAuthTest, RegisterTest and LegacyAccountTest. They need the same cleanup so the style stays consistent. I could instead define the codes somewhere central, but a plain description is enough. Where a comment leaned entirely on the code, as in "J14, J15 as the app shows them", I have to write a real phrase, such as "Registration refusals", rather than just delete the prefix.